In the Oracle and Tibero stat collectors, the local read from statCurrMap is called currValue. That name suggests a stat reading, but the variable holds a flag saying whether the stat is a gauge. It sits next to value and prevValue, so the delta code is easy to misread. It should be renamed to something that plainly says "marker", with no change in behaviour.

In OraDBStat, currValue comes from statCurrMap.getInt(index) in two places, and in TibDBStat in one. Each time it is only compared against 1. When it equals 1, the stat is a current-value gauge and delta is the raw value. Otherwise delta is value minus prevValue. In the second OraDBStat path, the same flag also skips the division by CountCollector.delta_interval for gauges. The name currValue reads like one more reading alongside value and prevValue, and that invites mistakes such as subtracting it or dividing it. Renaming it to currMark makes clear that it is a marker.

This is a local rename only. I am not changing the map, the comparison against 1, or the interval division. Every use inside each block has to be renamed together, including the interval_delta condition, or the code will not compile. Behaviour stays the same, so any existing delta tests, for gauges and counters with and without interval_delta, should still pass as they do today.